The toast helper class hard-codes 2000 and 3500 millisecond durations in each method that builds an LKToast. The toast component already defines its own short and long duration values, so the two can drift apart: a change to the toast's standard lengths would not reach toasts shown through this helper. I want every display duration in the helper to come from the toast component's standard short and long values. Behaviour must stay the same: LENGTH_SHORT gets the short length, and every other value, including LENGTH_LONG, gets the long one.

The helper builds every toast the same way. It calls LKToast.make on a context biased toward the current activity, sets the text on R.id.tv_content_default, sets gravity and offset, and sets a duration. Where a caller passes a Toast length constant, the duration is written as `t == Toast.LENGTH_SHORT ? 2000 : 3500`. The de-duplicating methods, the resource-id method and the centred method all pass 3500 or that same ternary directly. The numbers are repeated across about half a dozen call sites and have no tie to the toast implementation that actually uses them.

The inner toast class, LKInnerToast, already exposes DURATION_SHORT and DURATION_LONG. Those are the values that should drive these calls. Before I swap them in, I still need to check that they really equal 2000 and 3500. The comment above the first builder says LENGTH_SHORT maps to 2000 ms and anything else maps to 3500 ms. If the constants differ, the visible behaviour changes and that comment becomes wrong. Either way, the mapping rule it describes stays correct: short goes to short, everything else goes to long.

I could add a private helper in this class that turns a Toast length into milliseconds. But that only moves the literals into one spot in the wrong class. Pointing straight at the constants on LKInnerToast keeps one source of truth next to the code that consumes the value. The only extra work is an import of com.renmera.sdk.common.toast.inner.LKInnerToast next to the existing IToast import. I keep the ternary inline at each site so the methods stay structurally unchanged.

One literal I leave alone on purpose is the 3500 in `nextShowTime - lastShowTime > 3500` in the two de-duplicating methods. That number is a suppression window for repeated messages, not a display length. It happens to match today's long duration, but tying it to DURATION_LONG would mix two separate ideas. The comment after it explains that skipped calls do not update lastShowTime, so the window always counts from the last toast actually shown, and none of that changes. The centred method keeps Gravity.CENTER with zero offsets, and its only change is the same short/long mapping on its `duration` parameter. The methods that always show long now pass DURATION_LONG where they passed 3500.

Edge cases follow from the unchanged condition. Any int other than Toast.LENGTH_SHORT, including LENGTH_LONG and arbitrary values, still selects the long duration. The null and "null" string guards and the Resources.NotFoundException handling are untouched. No other file needs editing, as long as LKInnerToast's constants are visible from this package, which I should confirm when adding the import.

A test should pin down the mapping rather than the raw numbers. The builder given LENGTH_SHORT should produce a toast whose duration equals LKInnerToast.DURATION_SHORT. The builder given LENGTH_LONG or any other value should produce DURATION_LONG. The fixed-length show paths should use DURATION_LONG, and the centred method should keep centre gravity. A second check should confirm that a repeated identical message inside the 3500 ms window is still suppressed, and that it shows again once the window has passed.